Several screens compare activity result codes against bare numbers, for example CarActivity reloading its list on 534, which must match what the car-add screens pass to setResult. Nothing keeps the two sides in sync, so a mistyped code silently stops refreshes. The codes should live in one named place.

Right now CarActivity's activityForResult reloads via initData only when the result code equals the literal 534. CarAddActivity, and KoreanairCarAddActivity in its non-modify path, call setResult(534) after a successful insert. The coupling is purely a matching integer in separate files, so a change on one side breaks the reload without any compiler help. The same pattern exists elsewhere: 51 for the reduce screen, 183 for QnA write, 1002 for the address webview, and 90 to 93 for the certification flows.

I'll refer to these through ParamYJH, which I'm importing, rather than adding a private constant inside each activity. A per-class constant would still leave the sender and receiver holding separate copies. The constants need to be compile-time finals so the certification switch still compiles, and their values must stay the same so behaviour doesn't change. The comments that name the numbers should name the constant instead. KoreanairCarAddActivity's MODIFY_CAR_INFO result is defined elsewhere and I'll leave it alone. A test should check that finishing an add with ParamYJH.ADD_CAR triggers a reload in CarActivity and that other codes do not.